CheckedChangeDispatcher still forwards checked-change events to targets the app shouldn't handle itself: the Material Chip and two classes from the headless consent UI package. Every branch like this ties the dispatcher to a library type and its internals. That includes the Chip's unclearly named j and i listener fields. The dispatcher should only serve the app's own screens, variants 3 and up, so that it no longer depends on those libraries.

Right now the `when (variant)` in CheckedChangeDispatcher casts target to a type chosen by variant. Variant 0 casts to Chip and calls the listener in its `j` field with the chip itself. It then calls the listener in `i` with buttonView, skipping either one when it is null. Variants 1 and 2 cast to the consent UI fragments `b` and `d` and call `a(buttonView, isChecked)`. None of these are our screens. They make this class import Material and reach into library fields whose names tell nothing. The same pruning probably applies across the other dispatchers: DispatchRunnable, ActionRunnable and MultiActionCallback are losing their library-facing branches too, and their unlisted cases now do nothing.

I will drop branches 0 to 2, the Chip import and the matching lines in the class KDoc, and keep variant 3 (XomeRegisterFragment) and the rest as they are. I am not remapping variants 3 and up to start at 0, because every place that constructs the dispatcher passes those numbers. Renumbering would quietly send events to the wrong target. I still need to check what the `when` does for variants that match no branch, and whether anything still builds the dispatcher with 0, 1 or 2. Such callers would need their own listener. Tests should check that variants 3 and up reach the same targets as before, with XomeRegisterFragment's box restored, and that a mismatched target still throws ClassCastException.